The seat selection details bottom sheet no longer builds against the current seat selection module. Its host fragment import, the view model's method and event names, the adapter and popup builder parameters, the injection component, the observe helper and the scroll call all use names that no longer exist. This blocks the whole seat selection flow. The screen should compile again and behave as before: save and "continue without seat selection" reach the view model, the tag label opens its dialog, lists and visibility follow the view model, and the sheet scrolls to the free seats.

Right now `SeatSelectionFragment` is a `BaseBottomSheetFragment` that gets a `Provider<SeatSelectionViewModel>` and a `PriceFormatter` through `component.inject(this)`. It observes `proceedState`, `detailsViewStates` and `noFreeSegments` with `observeInView`, feeds an `ActionAdapter` through `actionClickListener`, and reacts to `NavigationEvent.OpenTagLabelSheet` by showing a `BottomSheetPopup`. Its buttons call `onConfirmSeatsClicked` and `onContinueWithoutSeatSelectionClicked`. None of this still matches what it talks to. The host comes from `host.SeatSelectionHostFragment`. The scroll to the free seats region calls `ui.scrollView.O(0, scrollY)`, and I can't tell what that method is meant to be. The binding's buttons and spacer are now `btnSave`, `btnContinueWithoutSeatSelection` and `spaceAdditional`, which the fragment already uses, so that part now lines up.

I fix each call site to the names the collaborators now expose. The host fragment type lives at `app.seatselection2.SeatSelectionFragment`. I import it under the alias `SeatSelectionHostFragment` so the rest of the file doesn't have to change, and so it doesn't clash with this class's own simple name. Injection happens through `component.attach(this)`. The new factory in `app.screen.factory` implements `attach`, setting `viewModelProvider` and `currencyTool` by assignment.

Because `SeatSelectionViewModel` is declared `internal`, a public `lateinit var` typed with a `Provider` of it would expose an internal type. So `viewModelProvider` becomes `internal`. The factory is in the same module and can still assign it. `currencyTool` stays public because its type isn't internal. I'd rather not make the view model public just to satisfy the fragment.

For the remaining renames I follow the current signatures. The adapter takes `actionDispatcher`. The navigation case is `OpenTagLabelBottomSheet`. The observe helper is `observeInViewChanges`. `BottomSheetPopup.Builder` takes `decorView`, and `setTimeDescription` and `setDescription` take `value`. The scroll call becomes `smoothScrollTo(0, scrollY)`, which fits a nested scroll view that is moving to a computed offset. Save now calls `startSeatSelection` and the continue-without button calls `onSeatSelectionCheck`. Those names read differently from the old ones, so I still need to check in the view model that each one does what the button used to trigger. I shouldn't just trust the name.

Edge cases stay as they are. `view?.rootView` can still be null when the dialog is built, and the scroll offset is still computed from `freeSeatsRatio` against the recycler's top and bottom. Named arguments are where silent breakage could hide, so I keep them named. That way a future parameter rename fails the build instead of quietly shifting positional meaning. The view model and binding are also being updated, including the `label` and `isEnabled` properties on the configuration repository and `getState()` on the online reg interactor. Other callers of the old names across the project still need a look.

A test should check that clicking `btnSave` and `btnContinueWithoutSeatSelection` reaches the right view model methods. It should check that emitting `OpenTagLabelBottomSheet` shows the error popup with the dialog title and message strings. It should check that `noFreeSegments` toggles both the continue button and `spaceAdditional`. Finally, it should check that `attach` leaves both injected fields initialised, so the lazy view model can be created.